A new user who signs in and goes through onboarding reaches Home with no challenge cards. The challenge catalogue is fetched only once, when the main screen first builds its view model. For someone who is not signed in yet, no ID token exists at that moment, so that single fetch gets nothing back. The cards appear only after a manual refresh or a restart. Home should show the challenge the app follows as soon as the user has an ID token. That holds whether the token already existed at launch or arrived through sign-in.

Right now ChallengesViewModel calls refresh() once in its constructor. The comment says the catalogue is fetched once when the main screen makes the view model and the refresh icon fetches it again. The challenges flow is the challenge store shared eagerly, so the cards show whatever the last successful GET getChallenges saved. A returning user who already holds a token is fine. A new user reaches the main screen before sign-in, so that one refresh runs without a token, probably fails or returns nothing, and is never retried. The J3/J5 path therefore ends on Home with no card.

I'd rather follow the token than hook the fetch into the sign-in flow or the end of onboarding, because the token is the real precondition. Registering refresh as a listener on TokenManager covers both cases with one mechanism, assuming addListener calls back at once when a token is already held and again when sign-in delivers one. I still need to check that behaviour in TokenManager. I also need to look at whether the listener is removed when the view model is cleared, and whether a token that is replaced or cleared triggers extra fetches. Repeated refreshes only rewrite the store, so that seems harmless.

For tests, the pushups challenge map moves into the companion so two tests can share it. The onboarding test sets server.challenges to it before the activity starts. After the settings check on Home, it waits for the text "pushups". That pins down the case where the token arrives through sign-in. The existing test homeChallengeCardOpensTheChallengeScreen sets TokenManager.token before launch and reuses the same map, so it still covers the case where a token is held at launch.